In the category selection dialog, rows show stale state after scrolling or after the item list changes. When a recycled row that once held an item with an icon is reused for an item without one, the old icon stays visible. When a row that once showed a disabled item is reused for an enabled item, the name keeps the greyed-out disabled colour. Disabled rows can also keep the pressable background from an earlier enabled item. Each row should reflect only its current item: no icon unless the item has one, and text colour and background that match its enabled state.

In getView, the adapter inflates a row only when convertView is null. Otherwise it reuses the row and its ListRowHolder from the tag. The icon view is only touched when item.iconRes is positive. The comment even says the icon view otherwise "keeps whatever state" it had, so a recycled row carries over a visible icon from its previous item. The enabled state has the same problem. The disabled branch calls setTextColor with R.color.dialog_list_text_disable, but the enabled branch only sets the background and never restores a colour. The enabled branch sets the selector background, but the disabled branch never clears it. Any state written in one branch has to be reset in the other.

The icon fix is simple: hide it with GONE when there is no positive resource id. The disabled background can be reset with setBackgroundResource(0). Restoring the text colour is harder, because the layout is configurable through layoutResId and recycled rows keep the layout they were built with. I don't want to hardcode a colour resource that might not match some layout. Instead I'll capture the name view's getTextColors() when the row is inflated and restore that ColorStateList in the enabled branch. I'll key it by row view in a WeakHashMap so rows that are no longer used can be collected. Storing it on ListRowHolder would also work, but that means changing another class, and keeping it in this adapter keeps the fix local. If the map has no entry, I leave the colour alone.

A test should bind a disabled item, then an enabled one, to the same convertView and check that the text colour matches the inflated default. It should also bind an icon item, then an iconless one, and check that the icon is GONE. Finally, it should check that a disabled row has no background after previously holding an enabled item.